The workout UI helpers build their rows and columns through helpers with unclear names. A row's measure policy comes from cgf.a, alignments are read from eeq.m, eeq.n and eeq.j, and compound key hashes pass through a.o. A reader cannot tell which alignment a row uses, or how the key hash is formed, without chasing those helpers. I want these spots written in terms of the standard Compose layout and alignment names and the plain JDK long hash, so the layout intent is readable where it is used. Rendering, alignment and recomposition keys must stay exactly as they are.

Each layout block in WorkoutUiHelpers follows the same pattern. It gets a MeasurePolicy, computes an int compound key hash from dvc.l(composer), reads the current CompositionLocalMap, materializes the modifier and emits a node. The row policies come from cgf.a with an arrangement from cdo.g and a vertical alignment from eeq. The column policy comes from ced.a with eeq.j as the horizontal alignment. The alignment default in the parameterized row helper is eeq.m. Every key hash goes through a.o. None of these names says what it does, and that is the whole problem. The behaviour is fine, but the meaning is hidden.

Sibling files are getting the same treatment, and they give a consistent mapping. cgf.a is the row measure policy, so it becomes RowKt.rowMeasurePolicy. eeq.n is CenterVertically, eeq.m is Top and eeq.j is Start. In AttachmentUiKt the key hash is folded by XORing the two 32-bit halves before the int cast, which is exactly what Long.hashCode does. So I replace a.o with Long.hashCode. Before relying on that, I still want to look at a.o's body and confirm it does that fold and nothing more. If it did anything else, the compound key hash would shift and saved state could be lost across recompositions.

I am choosing the library names over inventing local aliases or wrappers. Wrapping eeq.n in a helper of my own would just swap one opaque name for another. Alignment.Companion and RowKt are what anyone familiar with Compose expects to read. I am also not touching cdo.g, ced.a, cdv.b, cgv or eeq.d in this file, because the shared mapping is settled only for the pieces above. The column policy keeps ced.a and only gains a readable alignment argument.

There are a few edge cases. In the annotated-text section, the local named centerVertically is assigned eeq.m. By the mapping that value is Top, not CenterVertically, so I write Alignment.Companion.getTop() to keep the value unchanged, even though the local's name then reads oddly. The parameterized row in this file computes rowFlags through a bit-shuffling expression and passes it straight to the measure policy. I keep that expression and all literal flags, 54 and 6, as they are, since they encode the composer's changed/default bits and must stay aligned with the callee. The alignment default branch still assigns only when alignmentDefault is nonzero.

Beyond this file, the same substitutions apply wherever these helpers appear. PhotoPromptContent, AttachmentUiKt and LocationItemKt are being updated alongside, and other files likely need the same pass. Each touched file needs the RowKt and Alignment imports, plus Arrangement where cdo.a becomes Arrangement.INSTANCE.getStart(). This file uses no cdo.a, so it needs only RowKt and Alignment.

A test should pin down that each replaced value is equal to what it replaces. Alignment.Companion.getTop() should equal eeq.m, getCenterVertically() should equal eeq.n, and getStart() should equal eeq.j. Long.hashCode should match a.o for values whose high and low halves differ, such as 0x0000000100000002 yielding 3, and for negative longs. A composition test over the workout helpers should show the same child placement and the same retained state across recomposition before and after the change.